The date-time picker returns strings that are not zero-padded, so a morning pick can come back as something like "2023-1-5 9:3". That does not match the fixed-width format the rest of the app expects. Separately, the "open in Google Maps" helpers paste the address straight into the geo URI. Addresses with spaces, Chinese characters, '#', '&' or '?' can then produce a broken or truncated query. Both should produce well-formed, predictable values.

In dateTimePickerDialog the TimePicker callback builds the result by interpolation: "$year-${month+1}-$dayOfMonth $hourOfDay:$minute". Single-digit months, days, hours and minutes come out unpadded. I'll switch to String.format with "%d-%02d-%02d %02d:%02d". I'm pinning Locale.US so a device set to a locale with non-ASCII digits still produces ASCII digits. The month stays +1 because Calendar months are zero-based. A test should pick a date and time with single-digit parts and expect something like "2023-01-05 09:03".

openMap and openMapByAddress build "geo:…?q=$address" and hand it to Uri.parse. Any reserved character in the address changes how the URI parses, and a '#' would split it into a fragment. Wrapping the address in Uri.encode fixes this for both helpers. The catch is that the existing tests compare intent.data.toString() against the raw Chinese text, and that string will now be percent-encoded. So the assertions in CleanTeamContactTest and DynamicTest move to intent.data!!.schemeSpecificPart, which decodes. They keep checking the readable coordinates and query, and they are no longer tied to how the address is encoded. I'm not encoding lat and lon, since they're numeric.